Several Robolectric job tests open the SDK's login screen the same way. Each one asks RobustApi for a login on the game activity, checks that MainLoginActivity was the next screen started, and builds it. In this protocol/analytics test that sequence sits in a private helper, and the pay tests write it out inline. The copies can drift apart, and tests can also pick up stray replies left over from an earlier test. The shared test support should provide one way to open the login screen, and every test should use it.

The protocol-and-analytics test has a private static openLogin(Activity). It calls RobustApi.getInstance().startLogin with an empty callback and takes the next started intent from shadowOf(game). It asserts the component class is MainLoginActivity, then builds and sets up that activity with Robolectric. Both tests here, protocolLinkShowsTheProtocolPage and screenClickPostsSceneEvent, go through it. The pay tests do the same steps inline, so the same logic lives in more than one place. Any change to how a screen gets launched, such as draining earlier started intents or settling pending replies, would have to be made in every copy.

The shared Jobs support class is getting startLogin(Activity, LoginCallback), which asks for the login and returns the next MainLoginActivity. It is built on a general next(game, Class) helper. Because of that, I am deleting the private helper here rather than keeping it as a thin wrapper, so there is only one definition. Both call sites become Jobs.startLogin(Jobs.startGame(), (code, data) -> { }). Taking a callback keeps it usable for tests that need the login result, such as the pay tests. With the helper gone, the Activity and RobustApi imports in this file are no longer used and go as well. The others stay: Intent and shadowOf are still used to check the UserProtocolActivity launch, and IdentifierUtil is still used for view lookups.

The behaviour the tests pin down does not change. The protocol tip click must start UserProtocolActivity with its url extra. The delete-image click must finish the login screen and post a scene event, counted against the analytics events recorded before the click. The shared helper must still check that the screen it builds really is MainLoginActivity, as the old assertion did.